Each model serializer uses the raw structure encoder or decoder straight from beginStructure. That leaves no single place to hook shared structure behaviour. Every serializer, NoPhotoItem included, should go through one common layer while keeping today's output and round-trip results.

Right now NoPhotoItem's deserialize takes the CompositeDecoder from decoder.beginStructure(descriptor) and uses it directly. Its serialize does the same with the CompositeEncoder from encoder.beginStructure(descriptor). For example, it writes id only when output.shouldEncodeElementDefault(descriptor) is true or id is not "". Patching behaviour into each serializer one by one would mean editing every per-element call in many files. Wrapping the object that beginStructure returns, at that single line, is much smaller. The rest of each method can stay as it is, as long as the wrapper exposes the same calls, including shouldEncodeElementDefault, the odd A and u methods, decodeElementIndex and endStructure.

The same wrapping has to happen in every serializer: StorePage, StoreSection, DebtLine, TermsAccept, probably others too. A missed one would skip the shared layer. I still need to check that the wrapper forwards endStructure to the structure it wraps. A test should round-trip NoPhotoItem with a default id of "" and with a non-default id. It should confirm the omission rule and that decoding returns an equal object.